The password form binding for the forgot-password screen no longer fits the rest of the app. It reaches into the view model's public fields (new password, password, confirm password, user) to read them and to write edits back. It formats the phone line through a string-formatting helper the other bindings are dropping. It also can't be given its view model through the generic variable-by-id path, so callers that bind that way leave the form empty. The form should show the model's values, write user edits back to the model, show the country code and phone together, and accept its view model either way.

Right now `ProfileBindingImpl` reads `viewModel.newPassword`, `viewModel.user`, `viewModel.confirmPassword` and `viewModel.password` as plain fields when it rebinds. Its three `InverseBindingListener`s assign the edited text straight back to those fields. The phone line comes from `StringFormatter.format(countryCode, phone)`. The sibling bindings for `ChangePasswordViewModel` and `SignUpViewModel` are moving to getters and setters, and the `SignUpViewModel` one drops its `StringFormatter` import. So `ForgotPasswordViewModel` probably exposes its state only through accessors now, and this class should follow the same pattern rather than depend on field visibility. I'll confirm the accessor names on the view model before relying on them.

On the read side I'll call `getNewPassword()`, `getUser()`, `getConfirmPassword()` and `getPassword()` inside the existing null check on `viewModel`. On the write side each listener calls the matching setter: `setNewPassword`, `setPassword`, `setConfirmPassword`.

For the phone text I'll concatenate country code and phone directly, matching what the sibling `ChangePasswordBindingImpl` does. That removes the import of `util.StringFormatter`. I could instead keep a formatter call, but the other bindings are dropping it, and keeping one here would leave this class as the only user of an outdated utility. Concatenation changes how missing values render compared with whatever the helper did, so I want to check what the helper produced when the user or its fields were null.

The other missing piece is `setVariable`. Code that binds by id, such as included layouts or generic adapters, calls `setVariable(BR.viewModel, vm)`. Without an override that call doesn't reach `setViewModel`, and the form stays unbound. I'll add the same override the siblings get. It checks `BR.viewModel`, casts to `ForgotPasswordViewModel`, delegates to `setViewModel` and returns true. For any other id it returns false. That means importing `co.renmetix.prestanomina.BR`. A caller passing the wrong type for that id will fail on the cast, which matches the sibling bindings.

A test should do four things:
- Bind a view model through `setVariable(BR.viewModel, ...)` and confirm it returns true and the three inputs show the getter values after rebinding.
- Confirm an unknown variable id returns false.
- Simulate text edits in each input and check that the matching setter receives the new string.
- Assert the phone text equals the country code followed by the phone number.